The login screen opens the sign-up, retrieve-password and rebind screens by fully qualified class-name strings. That was done so login could build without those screens. Now the screens are being brought into the project, and the strings are a liability: a rename or move of any of those activities still compiles, then fails only when a user taps "register", picks a recovery option, or logs in with an account that has no phone. I want the login screen to refer to these screens directly, so such a mistake breaks the build. What users see and the data passed to each screen should stay the same.

Right now LoginActivity keeps three private string constants: REGISTER_ACTIVITY, RETRIEVE_PASSWORD_ACTIVITY and REBIND_ACTIVITY. A comment explains that they let this screen build apart from the sign-up and password screens. Each launch builds an empty Intent and calls setClassName with one of these strings. This happens in three places: the txt_register click, the choice dialog in showRetrieveChoice, and the post-login branch taken when the user's phone is empty or the literal "null".

That reason no longer holds. The register, rebind and retrieve-password packages are being filled in alongside this work; their contracts and presenters are arriving now. So I can import RegisterActivity, RetrievePasswordActivity and RebindActivity and use the Intent(Context, Class) constructor. One option is to keep the strings and guard each start with a resolveActivity check. That only swaps a crash for a silent no-op and still hides a typo until runtime. Typed references let the compiler catch it. Once nothing reads the constants and their comment, they go.

The extras must not change. The retrieve intent still carries "retrieve_password_type" set to the dialog's which index. The rebind intent still carries "User" from NetworkUtils.getUserInfo. The phone check itself stays as it is. Inside the anonymous DialogInterface.OnClickListener the context has to be LoginActivity.this, as it already is. I should confirm that all three activities are declared in the manifest under these exact packages. Direct class references don't add the declarations; without them startActivity would still fail at runtime. I should also check that nothing else in the project still starts these screens by name.

A test should pin down three launches. Clicking txt_register starts an intent whose component is RegisterActivity. Choosing an option in the retrieve dialog starts RetrievePasswordActivity with the chosen index as "retrieve_password_type". A login whose user JSON has an empty or "null" phone starts RebindActivity with the "User" extra. A phone that is present should start neither of these screens.